On the secondary goods list, a pull-to-refresh that fails leaves the old items on screen but still loses track of which page the list has reached. The next scroll-to-bottom load then asks for the wrong page, so users can get items they already see or a gap in the list. Until a refresh actually returns data, paging should continue from where the visible list ends. Once a refresh succeeds, paging should start over from the first page as it does now. Filter changes should keep behaving as they do.

Right now the onRefresh callback sets loadingMore to false, puts pageIndex back to 1 straight away, and calls loadGoodsList, which sends pageIndex in the PageBean. The list itself is only cleared in onSuccess, when data is non-null and loadingMore is false. So if the refresh request fails, or returns null data, goodsList still holds several pages while pageIndex already says 1. The load-more path probably moves pageIndex on from there, so the next load-more would ask for page 2 and append items that are already on screen.

Moving the reset into onSuccess alone is not enough, because loadGoodsList reads pageIndex to build the request. The refresh would then ask for whatever page the list had reached. So the request should send page 1 whenever loadingMore is false and send pageIndex only for a load-more. pageIndex then goes back to 1 in the same spot where goodsList is cleared. The counter and the list stay in step: both reset only on a refresh's successful result, and a failed or empty refresh leaves both alone. A filter change goes through the same non-load-more path, so its request also asks for page 1. Its own pageIndex reset probably still happens before the request, as the field comment says, and that still needs a look. I also have to update the comments on pageIndex and loadGoodsList so they say when the reset happens now.

A test should load a few pages and then make a refresh fail. It should check that the list is unchanged and that the next load-more asks for the page after the last one loaded, not page 2. It should also check that a refresh request always sends page index 1. After a successful refresh, the next load-more should ask for page 2. A refresh whose onSuccess gets null data should leave pageIndex unchanged.